The issue-edit presenter factory, like several other factories, is declared against `a_2`, an interface whose name says nothing about its role. Anyone wiring dependencies has to dig to learn that it is just a provider with `get()`. It also stops these factories from being handed to code or tooling that expects the standard `javax.inject.Provider`.

The factory should implement the standard provider interface and accept and hold standard providers for all of its dependencies. Its behaviour must stay the same: a fresh presenter on every `get()`, and the same argument order as today.

`IssuePresenterFactory` implements `a_2<IssueEditPresenter2>`. It holds thirty-one `a_2<...>` fields, one per dependency, and takes the same thirty-one in its constructor and in the static `create` method. The class comment says nothing is cached, so each `get()` builds a new presenter by resolving every stored provider. The constructor comment says only the providers are stored and none is resolved when the factory is built. The only things tying the file to `a_2` are the import of `Q9.a_2`, the `implements` clause and the generic type on each field and parameter.

The problem is the interface itself, not the logic. `a_2` is an unclear name for what is plainly a provider: its single method is `get()`. Code that expects `javax.inject.Provider` cannot take these factories directly. The sibling factories, such as `ChecklistFactory`, `DependencyBundleProvider` and `ChecklistRepositoryFactory`, are being moved to `javax.inject.Provider` in the same pass. This one should match them, so the dependency graph uses one provider type throughout.

I will spell out `javax.inject.Provider` in full at every use rather than add an import. That matches how the other factories are being written. It also avoids any confusion with the many local types whose names end in "Provider", such as `AppContextProvider`. An import would work just as well, but consistency across the factories matters more here. I am dropping the `Q9.a_2` import entirely, since nothing in the file should still refer to it. I am not wrapping or adapting the old interface: a bridge type would keep `a_2` alive and add a layer that does nothing.

The main risk is the length of the argument lists. Each of the four lists has to keep its order: the fields, the constructor parameters, the `create` parameters, and the arguments `create` forwards to the constructor. The doc comments already warn about this. `rfiAssigneeRequest` is the sharpest case. Its type is `rfi.assignee.AssigneeRequest`, which differs from the imported `AssigneeRequest`, so it has to stay fully qualified inside the new generic. `assigneeRequest` and `rfiAssigneeRequest` must not swap places. Because only the wrapper type changes, the forwarding call in `create` can stay exactly as it is. The body of `get()` should need no edit either, as long as it only calls `get()` on each field. That still needs a check once the types change.

Outside this file, every caller that builds `IssuePresenterFactory`, whether a component, a module or a test, now has to pass `javax.inject.Provider` instances. I need to look at those call sites and at anything else that still implements or consumes `a_2`. Mixed use would fail to compile where the two types meet. Once nothing refers to `a_2`, it can probably be retired, but I want a project-wide search before assuming so.

A test should construct the factory through `create` with simple providers and confirm a few things. The factory is usable as a `javax.inject.Provider<IssueEditPresenter2>`. Two `get()` calls return two distinct presenters. Each dependency provider is asked again on every `get()`, not once at construction. Building the factory alone must call none of them. A check that the `rfi.assignee.AssigneeRequest` provider reaches the presenter, not the other `AssigneeRequest`, would also guard the ordering the comments warn about.